The batch save routine in XStore decides what to do with each item by comparing its update flag against bare numbers (0, 2, 3, 4), and the post-save cleanup does the same. Readers must decode these numbers from a comment, and they can silently drift from the meanings the data interface defines. The checks should use the interface's named update-flag values, with save behaviour unchanged.

Today the save loop skips items whose flag is 0, calls deleteData for 2, calls saveDataFields with "seq" for 4, and otherwise calls saveData with FLAG_NEW, or with FLAG_ATTRIBUTES when the flag is 3. Afterwards it walks the list backwards, removes items flagged 2 and resets every other item to 0. Those literals restate meanings that belong to IXData, which probably already defines UPDATE_FLAG_NO, UPDATE_FLAG_DELETE, UPDATE_FLAG_MODIFY and UPDATE_FLAG_SEQ. I want to refer to those rather than add private constants in XStore, so the interface stays the single owner of what each flag means.

This should be a pure rename. Before switching, I need to confirm that those constants really equal 0, 2, 3 and 4. Any mismatch would quietly reroute deletes or seq-only writes. The catch-all else branch, where any other nonzero value inserts a new row, stays exactly as it is. I won't tie it to a single constant, because callers may use several values for "new". The explanatory comment can stay. A test should feed items with each flag value through the save path and check which store operation runs. It should also check that afterwards the deleted items are gone from the list and every remaining item carries the "no update" flag.